When OCSP checking is forced, a peer that sends only its own certificate, without the issuer, fails the handshake check instead of being checked. The issuer is then a certificate in our trust store, and it should be taken from there. Concurrent connections also share one OCSP client, so one connection's certificates can be replaced by another's mid-check. Each check must use its own connection's certificates.

Today, when `spirit.ocsp.forceCheck` is true, the code takes the `OCSPClient` singleton and sets its certificate to check from `getPeerCertificates()[0]`. It sets the issuer from index 1. A chain that holds only the leaf therefore breaks on the index before any OCSP request goes out. The issuer in that case has to come from the trust store. I will iterate `trustStore.aliases()` and pick the X509 entry whose subject principal equals the peer's issuer principal. I only do this when the chain length is 1. For longer chains I keep using `chain[1]`. If nothing matches, the issuer stays null. How `checkValidity` handles that case still needs a look, but any exception is already wrapped into a RuntimeException there.

The second problem is that the setters and `checkValidity` are separate calls on a shared instance. Making `checkValidity` synchronized, which is being done alongside in `OCSPClient`, is not enough on its own. Another thread could still change the certificate between the set calls and the check. So I hold the client's monitor from the first setter through the check. Java monitors are reentrant, so calling the synchronized methods inside that block is fine.

The loopback test should serve a client whose key entry carries only its leaf. It should assert that the OCSP request count rises by one, which proves the request went out with an issuer found in the trust store.